The saved-data loader for plane refunds reads its "Refunds" list by passing the bare number 10 as the element type. Readers have to know that 10 means compound. The loaders for gateway links, vortex outputs, pocket planes and plane population do the same. The type should be named so the code explains itself and reads the same across these loaders.

Today PlaneRefunds.load calls tag.m_128437_("Refunds", 10) and walks the result with m_128728_, reading each entry as a CompoundTag. The magic 10 stands for the compound element type. If a saved list holds some other element type, this read probably comes back empty and no rows are loaded. Nothing is broken. The problem is that meaning hangs on a number, and several sibling loaders carry comments whose only job is to explain that number.

I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt, which needs a new import. It should have the same value, so loading behaviour and old saves are unaffected. Adding a local constant or a comment would just move the number somewhere else. The same swap goes into GatewayLinks, VortexEntity, PocketPlanes and PlanePopulation; the now-redundant "10 is the compound type" comments get dropped, and the PlanePopulation comment is reworded. A round-trip test is enough: save some refunds, reload them, and check that the same requests come back.